The cashier desk test for a bank transfer does not exercise the voucher the way a user supplies it. It writes an upload entry straight into the voucher image view, so it never checks that tapping the + on the bank row opens the picture picker, or that a chosen picture reaches the view. A broken picker, for example one whose activity is not declared for a real device, or a lost result would go unnoticed. The test should attach the voucher through the + and the picker's result, then confirm the picked file lands in the view before paying.

Right now the bank-transfer test in CashierDeskTest picks the bank channel, checks that the account number shows, and then calls setDatas on the OssFormImgSelectView with a hand-built UploadFileEntity pointing at "voucher/s1.png". That skips the user's whole path through the + button and PictureSelector. The test passes even if the footer's click handler does nothing, if the picker activity is missing from the manifest, or if the selection result never makes it into the adapter. It is really testing the pay call with a voucher it forged itself.

I want to drive the real path instead. First I turn on checkActivities(true) on the application's shadow, so that starting an undeclared activity fails the same way it would on a device. Then I click voucher.mFooterView and check that the next started activity is PictureSelectorActivity. Robolectric won't run a real gallery, so I stand in for it by calling PictureSelectionConfig.listener.onResult with a LocalMedia whose compressPath points at a small temp file I write myself. After that I wait until voucher.mAdapter.data holds an entry whose filePath ends with that file's name. The upload is probably asynchronous, so waitFor fits better than asserting right away. The rest of the test stays the same: pay, then a pay record for the order with status 10 and the order's payStatus at 20. This does not check that the uploaded path is what the platform gets for review.

Some things still need a look. I have to check that mFooterView and mAdapter can be reached from the test. I also need the listener to be the static that the picker sets when it opens, which depends on the library version. The UploadFileEntity import goes away and the picture-selector, shadowOf and File imports come in. The class comment should say the voucher is picked through the row's + and uploaded.